The tour item context menu is out of step with the shared Compose theme helpers that the other screens are moving to. It still reads the neutral text colour straight off the Solrino colour set. Its title, creator name, duration icon and duration text should take their colour from the shared helper instead. That keeps text colours defined in one place and keeps this menu building alongside the other migrated screens.

In TourItemContextMenu, the title, the creator name, the clock icon tint and the time text all read LocalSolrinoColors.current.neutralTextColor directly. The screens around it are being moved off colour accessors on the Solrino colour object. LanguageSelectorPlayerBottomSheet, OfflineSettingsPageScreen and ManageVenueTakeoverScreen now pass LocalSolrinoColors.current into AppUiUtils.getNeutralTextColor, and into CommonHelpers.getBorderColor for borders. This menu is probably one of the remaining places on the old pattern. The old direct property may also not survive the move, so I treat the switch as needed and not only cosmetic.

I change all four places the same way, to AppUiUtils.getNeutralTextColor(LocalSolrinoColors.current). I call it through the object rather than importing the function by name. That matches LanguageSelectorPlayerBottomSheet and OfflineSettingsPageScreen and makes it obvious that the colour set comes from the composition local. I also import CommonHelpers.getBorderColor, because any border colour in this menu probably needs the same treatment. Whether one exists is something I still need to check across the rest of the file.

The creator name stays upper-cased whatever case the data uses, and the typography styles stay as they are. The only intended change is where the colour comes from. A test, probably a screenshot or colour assertion, should check four things. The title and the upper-cased creator name render in the neutral text colour. The duration icon is tinted with that same colour. The time text matches it.